The attention store list screen no longer builds. It still imports the attention service from its old package, calls the old store-list method name, and uses one-letter calls (`b()`, `a()`, `r()`) whose meaning is unclear. The screen should use the service's current location and method name, and use the standard data binding and RxJava calls for the same steps. It should still load followed stores page by page, and it should read the same way as the sibling attention and collection screens.

Right now `AttentionStoreFragment` imports `AttentionService` from `com.albevik.mine.data` and calls `getAttentionStores(request)`. It then chains `.a(...)` twice and `.r(...)` to apply the network scheduler, apply the destroy-lifecycle transformer and run `ensureList`. During setup it calls `binding.b()` before reading the adapter back from the RecyclerView. The one-letter names are unclear, but their roles follow from the arguments. `a` takes transformers, so it is `compose`. `r` takes a response-to-response function, so it is `map`. `b()` sits where bindings have to be flushed, so it is `executePendingBindings`. The service now lives under `com.albevik.mine.remote` and exposes `getStoreAttentionList`.

I could add alias methods to the service so the old call keeps working. I would rather call the real names directly, because the user, goods and knowledge fragments, `MyRefundActivity` and `OrderListFragment3` get the same treatment, and they should all stay consistent. The request still sets type 2 with the given page index and size. The order stays scheduler, then lifecycle, then `ensureList`.

Ordering needs care. `executePendingBindings` must run before `binding.recyclerView.getAdapter()`, because the binding is probably what installs the adapter. If it ran later, the cast could pick up null. `loadData` keeps composing `getTransformer()` on top of `requestPage`. A test should check three things: the adapter is non-null after setup, a request goes out with type 2 and the correct paging values, and a response with a null list comes back from the mapped stream with a non-null list.